When a video is marked as downloaded, its cover image is fetched in the background. If that fetch fails, the failure is silently swallowed, and the Glide request is never released afterwards. Failures should be visible in the logs, and the loaded resources should be freed.

Right now the background thread in VideoDownloadedUtils calls RTVEAudioGlide.with(context).asBitmap().load(imageUrl).submit().get(). The catch block is empty, so a network or decode error leaves no trace. The FutureTarget returned by submit() is never kept. That means nobody calls clear on it, and Glide holds the bitmap and request until its own cleanup happens, which is probably wasteful when this runs for many downloads. The insert does not wait on this thread, and I keep it that way.

I'll hold the FutureTarget in a local before the try block so it is reachable from a finally. The finally calls RTVEAudioGlide.with(context).clear(target), so the request is released on success and on failure alike. The catch logs a warning under the existing INSERT_VIDEO_DOWNLOADED tag with the URL and the exception. I'll keep the blocking get() on its own thread rather than switching to an async listener, because the bitmap result is unused anyway. The comment should then say errors are logged. A test should check that a failed load logs and that the target is cleared in both cases.